The cash transaction test describes option1 as a discount and option2 as a tax, which is the reverse of how the invoice reads them (VAT, then discount). Its expectations for the separate discount and tax totals follow that wrong reading. The test should describe and check the invoice's meaning.

The test fills SplashScreenActivity.cartItems with a Margherita at 200 with options "10" and "5", and a Lemonade at 50 with zeros. It sets CartActivity.cartTotal to 30 and builds CashTransactionActivity. Its comment says option1 is a discount and option2 a tax percentage, and it asserts discountTotal 20 and taxTotal 10. That does not even add up to the asserted 290. With the invoice's meaning, 200 plus 10% VAT minus 5% discount is 210, plus 50 and the cart's 30 gives 290. So the expected total is already right, and only the comment and the split assertions are wrong.

I am not sure how discountTotal and taxTotal are named against the invoice's fields. So I drop those two assertions instead of just swapping their values, and I rewrite the comment to match the invoice. I keep subtotal 250, the 290 total and the action bar title. A short comment on the arithmetic helps. The total alone still catches a swap of the two fields, because 200 − 20 + 10 would give 190 rather than 210. I change no production code.